When the clip pager sets up, the analytics search input comes from the pager view model's clip source. It should instead reflect the search that opened this fragment, as carried by the fragment's scope. Non-search scopes should record no search input. Events logged from a search then report the right query, and the code builds cleanly.

Right now ClipPagerSetupLambda assigns clipsAnalyticsTracker.searchInput from clipPagerViewModel.clipSource.currentSearch(). The comment beside it says every event logged in this call reads that one snapshot. So whatever the clip source reports at that moment goes into all those events. The search that actually defines this pager's context is the fragment's scopeId. When that scope is a search scope, it carries the searchInput directly. I'll read it with a safe cast, (fragment.scopeId as? SearchScope)?.searchInput, so that any other scope type gives null and not a crash. This needs the SearchScope import. The tracker's searchInput property probably already accepts null, but I should check that.

Further down, a `when` over the opened reason only ever sees the two reasons handled above, because the enclosing check admits nothing else. As written, though, the compiler probably wants it exhaustive. I'll add an empty else branch with a comment explaining why it is empty. A test should confirm three things: a search scope's input lands on the tracker, a non-search scope leaves it null, and the snapshot is taken once at setup.